The shared composable and effect helpers that the UI code calls go by single-letter names on a class called l1_2, in calls like l1_2.h, l1_2.M, l1_2.e and l1_2.t. Nobody can tell from a call site what it does. I want these helpers and their class to have names that say what they do, so the panels, headers and navigation code read plainly and are easier to maintain.

In this file, ButtonsKt wraps four helpers from w9.l1_2. runEffect forwards to h, which is a LaunchedEffect. findActivity forwards to M, which resolves the Activity or throws "No activity". Loading forwards to t, the progress indicator. The server row draws its flag through e, which builds the regional-indicator flag from an alpha-2 code. The helper class only had a comment to map letters to meanings, and every caller had to trust that comment. The class is being renamed to EffectsAndWidgets, with launchedEffect, activityOf, progressIndicator and countryFlag in place of the letters. So here I only swap the call targets and keep every argument and its order.

I am renaming rather than adding descriptive wrappers next to the letters, because wrappers would leave two names for each helper. There is one catch. Both LaunchedEffect overloads now share the name launchedEffect, so the single-key form must still resolve by arity. Every other caller has to move at the same time: the subclass ButtonsKt that extends the old class, NavGraphContent, and anything else that calls l1_2. A full compile is the real check, and a grep for l1_2 should come back empty. Runtime behaviour should not change.